This dispatcher file refers to the fragment activity type and to Kotlin's mutable reference holders through opaque names. It imports the same short name, k0_2, from both androidx.fragment.app and kotlin.jvm.internal, so it is unclear which type each cast means. Every cast in the file should name its real type, FragmentActivity or a Ref holder, matching the other files that now use those types.

Today DispatchRunnable imports androidx.fragment.app.k0_2 and also kotlin.jvm.internal.k0_2 and n0_2. Because two imports share the short name k0_2, any cast to k0_2 cannot be read with confidence as either an activity or a boolean holder. Branch 11 hands its third argument to errorPresenter.showError as an activity. Branch 1 treats its second argument as an int holder next to a Ref.ObjectRef. The other files have already moved to FragmentActivity for the androidx type and to Ref.IntRef, Ref.BooleanRef and Ref.FloatRef for the holders, so this file should use the same names. I'll drop the two kotlin.jvm.internal imports, import FragmentActivity, cast branch 11 to FragmentActivity and branch 1 to Ref.IntRef.

I'm not renaming the short names, because renaming would keep two meanings behind one name. What still needs a look: branch 1 reads sourceRef.w, but Ref holders expose element, as the other files now do, so that read probably has to change too. Branch 23 also casts a value called doneFlag, which is checked and set under a lock, and which reads like a boolean flag rather than an activity. That cast needs checking against what its callers actually pass. A test should drive branches 1, 11 and 23 with real arguments and confirm that no ClassCastException occurs and that branch 23 runs its action at most once.